Editing or sharing an image from the image preview screen does not work reliably. When the image is a plain file path, it goes out as a file:// URI. On Android N and later, handing a file URI to another app crashes the screen, and the receiving app often could not read the file anyway. When the image is a content URI, the editor that opens does not get permission to read and write it. Edit and share should hand other apps an image they can actually open, and a chosen editor should be able to read and save the image.

Right now the edit menu option builds an ACTION_EDIT intent. For a content URI it adds grant flags, including the persistable one, then calls queryIntentActivities and grantUriPermission for each match. The query runs before any data or type is set on the intent, so it probably finds no image editors, and the grant loop does little. After the branch, setFlags(FLAG_ACTIVITY_SINGLE_TOP) replaces every grant flag added earlier. The existing comment already admits that content access rests only on the grantUriPermission calls, and those calls target the wrong set of apps. For a plain path, both edit and share use Uri.fromFile. Exposing that to another app throws on newer platforms.

For paths, I'll send a content URI from the app's FileProvider, using getPackageName() + ".fileprovider" as the authority in both edit and share, so the two stay consistent. I still need to check that the manifest declares a provider with that authority and that its paths cover where these images live. The tests assume external storage is the root. Copying the file into a cache location and sharing that was an option, but the editor has to write back to the real file, so a provider URI on the file itself is the better fit.

For content URIs, I'll set data and type before the query so it matches the actual editors. I'll also switch setFlags to addFlags so the grant flags survive onto the intent. The chooser then takes those flags over with the URI and passes them to whichever editor is picked, which covers apps the query loop misses. I need to check where the read and write flags are added. The comment suggests "above", but whether they also apply to the FileProvider branch still needs a look, because a provider URI needs them too.

There are a few edge cases. A null imagePath still fails inside new File in the share path, and the existing NullPointerException catch still shows the file-not-available toast. getUriForFile, though, throws IllegalArgumentException for a file outside the provider's roots, and nothing catches that, either in edit or in share. That is acceptable only if the provider paths really cover every location this screen is given. Setting data and type twice in the content branch does no harm.

Tests should pin down several things. For a path, the edit intent inside the chooser has a "content" scheme, and opening it through the content resolver yields the file's bytes. Share sends the same URI as edit. For a content URI, the intent started for result carries both the read and write grant flags. The test helper that builds the image folder has to put the public directories under external storage so the provider can resolve them.